The task-receipt detail dialog loses its receipt id when Android recreates it, for example after rotation or after the process is killed. The dialog can then no longer tell which receipt to request or reply to. It should be able to restore itself with the same id it was opened with.

Today FragmentTaskReceiptDetail has only a constructor that takes the id and stores it in the field taskreceipt_id. The framework recreates fragments through a public no-argument constructor, so there is nothing to rebuild with. Either recreation fails outright, or the field comes back null. That breaks the detail request and the reply row, which both use the id as RWDID. Setter-style state on the instance does not survive this. Only the arguments Bundle does.

I will keep the one-argument constructor so existing callers stay unchanged. It will call a new public empty constructor and put the id into the arguments under "taskreceipt_id". onCreate will then read the field back from getArguments(). Fragments built with the empty constructor and no arguments would hit a null getArguments(), so every caller probably still needs a check that it goes through the id constructor. A test should recreate the dialog and confirm taskreceipt_id is the same after onCreate.